The dynamic module manager class does not build: it declares two companion objects, and both declare the shared `instance`. It should have a single companion that holds the shared manager instance and the lock guarding its creation, so the module compiles again.

Today `DynamicModuleManager` has a companion object near the top with `@SuppressLint("StaticFieldLeak") var instance`. It has a second companion object at the end of the class holding `lock` and another `@JvmField var instance`. Kotlin allows only one companion per class, and `instance` is declared twice, so the class cannot compile. I will keep the top companion, since it carries the StaticFieldLeak suppression the context-holding singleton needs. I will move `lock` into it with the doc comment saying it guards the creation of the shared manager by its first user, and delete the trailing companion.

The catch is that the surviving `instance` loses `@JvmField`. Any Java caller that reads or writes it as a static field would have to go through the companion accessors instead. I still need to look for such callers, and for users of `lock` from Java, which is not a `@JvmField` either. The lock is a `val` set to a plain object, so its identity stays fixed. The main check is that the project builds. A useful test would have two threads race to create the manager under `lock` and confirm only one `instance` is created.